In the audio player screens, the three receivers for the audio service, ringtone setting and playlist manager are registered with the plain `registerReceiver(receiver, filter)` call. That call makes them open to any broadcast on the device that matches the filter. These screens only need broadcasts from inside the app. Each screen should register them so they receive in-app broadcasts only, and all the audio screens should do it the same way.

Right now, when the activity resumes, the code checks whether each of `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` is null. If one is, it builds an IntentFilter with `Intent.CATEGORY_DEFAULT`, creates the receiver and calls the context's `registerReceiver`. That registration is global. Other apps can deliver matching intents to these receivers. On recent Android versions it probably also needs an explicit exported or not-exported flag. I want one shared path, `registerLocalReceiver(this, receiver, filter)`, used by every audio activity.

Adding a flag argument at each call site would spread the same choice over many files. A single helper keeps the choice in one place. This only works if the other side matches. The service and playlist code that broadcasts, and the code that unregisters these receivers, probably have to move to the same local mechanism. That needs checking, because a mismatch would quietly stop all delivery. A test should check that a broadcast sent from inside the app still reaches each receiver, and that unregistering on pause succeeds.